The debts code is confusing to read. The view model is called DebtsRepositoryHolder, and typealiases give it and its state a second name. The add-debt dialog is called DebtsScaffold. InsertDebtAction's parameters `description` and `currency` actually carry the contact phone and the note. Make the names say what each thing is, with no change in behaviour.

Right now InsertDebtAction takes a DebtsRepositoryHolder owner. Its `description` parameter goes into `contactPhone` on DebtEntity, and its `currency` parameter goes into `note`. Nothing breaks, but anyone reading it will think a currency is stored as the note. The same confusion runs through the module. The view model class is DebtsRepositoryHolder, with typealiases DebtViewModel and DebtsUiState pointing at it and at DebtUiState. The add-debt dialog composable is named DebtsScaffold. I'll rename the class itself to DebtViewModel and drop both aliases, so each type has a single name. I'll rename DebtsScaffold to AddDebtDialog, and rename the two InsertDebtAction parameters to `phone` and `note`.

Since the parameters are positional, the order of the action's arguments stays the same and the entity mapping is unchanged. Every reference has to be updated: DeleteDebtAction, RecordPaymentAction, StateCollector's case 5, ClickHandlerLambda, ComposeLambdaHost, the explicit-composer wrappers, and DebtsScreenTest. That test should still add, switch tabs, pay and delete with the new class name. I'd like a check that phone and note land in the right columns too.